On the joint-trip search results, tapping a trip only highlights it; the trip's info screen never opens. The joint-trip search screen also lacks a working way to get its view model, which needs the rider's login data and the onboarding flag check. Picking a trip should open its details, and the search screen should start with its view model ready.

In ResultsJointTripFragment the adapter is a lateinit RouteAdapter. Once selection drives navigation, the fragment can probably be reached through the adapter's host while its state is only partly set up, for example before the view is built or after it is torn down. Reading an unset lateinit then throws, so I am making the adapter a nullable RouteAdapter that starts as null. Every caller in this file and elsewhere that reads the adapter would need a look to handle null with a safe call or a check. I am also giving the two ViewBindings.findChildViewById calls, for the loader and the shimmer view, an explicit View type argument. Both results feed straight into an elvis that returns missingView, so the compiler probably cannot infer the generic type on its own.

Outside this file, HolderClickListener, after refreshing the selected item, casts adapter.host to ResultsJointTripFragment and pushes the chosen trip into its view model's refreshingEvent. That cast is soft, so a host of another type does nothing. JointTripActivity sets its default factory to ScreenViewModelFactory with kind 302, which builds a SearchIntentViewModel. A test should check that tapping a trip emits that trip on refreshingEvent, and that the activity's view model gets built.